ForbidDialog's static show currently hands the work to a shared companion object in the messages package, and that helper holds the code that builds ForbidDialog. The dialog should open itself, and the helper should no longer depend on the app's dialog classes. The behaviour must stay the same: the same message argument and the same tag.

Today ForbidDialog.show(FragmentManager, CharSequence) calls companion.show with message.toString(). That helper, MessageDialogHelper, is a merged companion for the three dialogs numbered 7, 8 and 14. Its show builds a new ForbidDialog, puts the message in a Bundle under "com.galvino.core.KEY_MESSAGE", sets it as the arguments and shows the dialog with the tag "ForbidDialog". So the messages package imports app.dialog.ForbidDialog, Bundle and FragmentManager only to do work that belongs to the dialog. I am moving that body into ForbidDialog's own static show and deleting the helper's show along with its imports. The parameter stays a CharSequence so that the static does not clash with DialogFragment's instance show.

The key string must stay exactly the same, because onCreate reads the message under that key. The tag must stay "ForbidDialog". ForbidDialog probably needs an import of Bundle, and I should check whether the companion field is still used anywhere. A test should show the dialog with a message and check that the argument under the key and the fragment tag match.